The logger in OrganizationMember is set up through a hand-rolled Class lookup that finds the class by a hard-coded name string. This is hard to read and breaks silently if the class is renamed or moved. It should use a plain class literal instead.

Right now ourLogger is built from a static field, organizationMemberClass. That field is null during static initialization, so the initializer assigns it through classForName, which wraps Class.forName on the literal string "com.renrirex.epass2.biz.userclass.OrganizationMember" and rethrows ClassNotFoundException as NoClassDefFoundError. It is an old idiom for getting a Class object. A class literal gives the same Class with a compile-time check, so a rename or package move can no longer leave a stale string that only fails when the class loads.

I'll pass OrganizationMember.class straight to Logger.getLogger and drop organizationMemberClass, classForName and the comment that explains the trick. Both members are package-private statics, so anything else in the package that uses them still needs a look before I delete them. The logger's name stays the class's fully qualified name, so any logging configuration keyed on it is unaffected. At most, a test should confirm the class loads and ourLogger carries that name.